The keyboard service tests cover typing, emoji and completions, but nothing checks the picture and photo panels or the key sound on a panel's backspace. Today a picture cell can type its URL, or send the image to an app such as WhatsApp once it is cached. The photo panel can share one or several ticked gallery photos, open the album, and return to the keyboard. The panel backspace should delete a character and play the chosen sound set. We want tests that pin these behaviours down so they do not quietly regress.

The suite builds an Activity holding a Field, sets up LatinIME as a service, and starts input once in setUp with a fresh EditorInfo whose packageName is never set. That is enough for typing tests. But the picture panel probably decides between typing a URL and sharing a file based on the target app's package, and one setUp-time start cannot test both. So I'll pull the EditorInfo creation and the startInput call into a private helper that takes a package name. setUp calls it with null, and a test can call it again with "com.whatsapp" partway through to act as that app.

For the picture panel, pressing R.id.imageButton_picture should give a PictureShowView whose grid has 12 items. I take the URL of item 0 from its PictureItem and click the drawee cell. With no package set, the field should read the URL padded with a space on each side. After restarting input as WhatsApp, the first click comes before anything is in Fresco's disk cache. It should show the pic_share_loading toast and start no activity; I check that with assertNull on getNextStartedActivity. Then I put three bytes into the main file cache under the encoded cache key that DefaultCacheKeyFactory gives for that URL's ImageRequest, and click again. Now I expect an ACTION_SEND aimed at com.whatsapp. Its EXTRA_STREAM should be a content Uri under the app's fileprovider authority that opens to exactly those three bytes. That proves the cached file is what gets shared, not something fetched again.

The photo panel reads MediaStore, which Robolectric doesn't fill. I'll register a small static ContentProvider under the "media" authority. It returns a MatrixCursor of _id, _data and date_added, newest first, and an empty cursor for any thumbnails path, so the panel's thumbnail lookup doesn't break. The two files it lists have to exist on the external storage directory, so I create them empty. Pressing the picture button twice should probably switch to the PhotoView. Its strip adapter is likely filled off the main thread, so I poll briefly with sleeps and looper idles rather than assuming it is ready at once. A loop bounded at 100 rounds keeps a failure from hanging the test.

Then I tick photos through the adapter's pic_checkbox views. With one ticked, the share control (the back_space view) must be clickable and must send ACTION_SEND whose stream path ends in a.png. I tick both again; re-ticking the first suggests selection may clear after sharing, and re-asserting keeps the test robust either way. That should give ACTION_SEND_MULTIPLE with two streams. Clicking R.id.album should start PhotoActivity with the extra type set to "album". R.id.back_keyboard should hide the panel, checked with the existing panelShown helper.

For backspace feedback, I turn on sound_on and custom_sound_on and pick sound id 10002 in default preferences. I call onStartInputView so the service reloads them, type "ab", and click back_space on the emoji panel. The field must become "a". To check the sound, I read AudioFeedbackManager's private soundPool field by reflection and ask the shadow whether R.raw.foto_frog was played. Reflection is a bit brittle, but the manager exposes no other way to see its pool, and the key point is that the panel goes through the same feedback path as the keyboard.

New imports cover content providers and cursors, SoundPool, Environment, CheckBox and GridView, and the app's camera and picture classes. They also cover the Fresco cache and pipeline types, ShadowToast, assertNull, and java.io streams. No production code needs to change for this, assuming the fileprovider authority and the "media" provider registration behave under Robolectric as the app expects.